Every caller of ComponentRegistry.get still casts the result to the type it has just passed as the class argument. This happens in the square hold-posts review header view and in many tasks, services and receivers. The casts are noise. They make lines long, and they would hide a mismatch if the class argument and the cast ever drifted apart. Callers should get the typed result directly, without the cast.

In SquareHoldPostsForReviewHeaderView each of the three constructors fetches a DetailsListener and a PairListener from the view's own context. Each result is cast to that same type before it is stored in holdActions and reviewActions. The same redundant cast shows up wherever the registry is used: FlairsSettingsSource in the square tasks, FetchStore, AccountStore, SuggestionStore, WorkerPoolProvider, SyncletRegistry and others. Once ComponentRegistry.get returns the requested type generically, the casts give no extra type safety. If they stay, a cast that names the wrong type would only fail at run time. If they go, the compiler ties the field type to the class argument.

I am dropping the casts only. The registry lookups keep their context and class arguments, and the listeners are still looked up once per constructor and never replaced, so behaviour does not change. I still need to check that the registry's get signature is actually generic over its class argument. Then I will sweep the remaining callers, because there are more beyond these. A normal compile is the real check here. An existing constructor or task test that resolves real bindings should still pass unchanged.